The shared-view-model and remembered-scope lookups in the screen composables use types and fields with unclear names (X_2, w0.y_2 and its X field). They should use the readable ViewModel type and the holder's named scope field, matching sibling screens, so the code is consistent and easier to maintain.

Right now the composable stores the result of P7.b_2.d for SharingViewModel in a variable typed androidx.lifecycle.X_2. It then reads the coroutine scope from the remembered object by casting it to w0.y_2 and taking its X field. Both names are unclear, and the comment even says "its X field". The review-rating screen already uses ViewModel and is moving to the same kind of naming: getDefaultViewModelCreationExtras, and explicit casts to the expected types. So I want this file to line up with it. I'll type sharedViewModel as androidx.lifecycle.ViewModel and read the scope by casting the remembered object to runtime.ComposerHolder, then casting its scope field to zb.z_2. I'll also fix the comment.

I'm keeping the explicit cast because the scope field is probably declared more broadly than zb.z_2. The remember branch stays as it is: it builds the holder through com.onesignal.a0_2.l only when composer.I() returns w0.n_2.a. I still need to confirm that this call really returns a ComposerHolder, or the cast throws. A test should check that the resolved view model is a SharingViewModel and that customScope stays the same across recompositions.